Several screens still cast the result of findViewById to Toolbar before handing it to the action bar or storing it. The support library now returns a generic type from findViewById, so these casts are redundant and draw lint warnings. Clean them up so the code reads simply.

In ChangePassword.onCreate I pass the result of findViewById(R.id.main_toolbar), cast to Toolbar, into setSupportActionBar. I import android.support.v7.widget.Toolbar only for that cast. findViewById on this activity is probably generic, so the compiler can infer Toolbar from setSupportActionBar's parameter type. That makes the explicit cast noise. I drop the cast, and with it the import, since nothing else in this file seems to use Toolbar. That still needs a quick compile to confirm. Behaviour does not change: a wrong view type would still fail at runtime, just at the inferred cast.

The same pattern appears in ResetPassword and SignUp (which uses R.id.toolbar), and I clean those the same way. EditMyProfile's initViews assigns the view to a local Toolbar variable, so there I remove only the cast and keep the import. No new test is needed. A build with lint showing the redundant-cast warnings gone, and the toolbar screens still opening with the up arrow, is enough.